The star colour calibration worker no longer builds. Several shared pieces it relies on have been renamed or moved: the controller's cancel call and its preview worker field, the wait dialog, the helper that copies an image frame, and the star analysis steps, which are no longer inner classes of the star analysis object. The light pollution, vignetting and background calibration workers need the same updates. Star colour calibration should compile and behave exactly as before: same messages, same progress ranges, same cancel handling, and the same image handed to the viewer.

This worker drives the whole star colour pass. When it is created it refreshes the viewer and cancels other running work through IntegrationController, and it disables the calibrate button. It then opens a wait dialog and copies the frame through ChannelSelector.selectChannels, clearing slots 34 and 35. Next it runs the star analysis steps one after another on IntegrationController.taskPool: star map, star identification, probing star positions, luminosity profile, the stretch analyser, and removal of stars that sit too close together. It polls each step, then reads its result. At the end it hands a copy of the frame to the preview filter and maps that worker's progress into the 80 to 99 percent range.

The problem is that the names it depends on have changed underneath it. The controller now exposes cancelWorkers and previewFilterWorker. The wait dialog class is WaitDialog, and frames are copied with FrameCloner.cloneFrame. The analysis workers (CreateInitialStarMapWorker, IdentifyStarsWorker, ProbingStarPositionsWorker, StarLuminosityProfileWorker, StarAnalyser, RemoveTooCloseStarsWorker) are now standalone classes, so the starAnalysis.new form cannot compile. Each one now takes the analysis object as its first constructor argument, and the remaining arguments stay in the same order. The fields that hold these tasks, and task2, probably no longer carry a result type, because get() now yields Object. That is why I am casting to Boolean for the luminosity profile and stretch results, and to Object[] for the calibrated frame.

I am updating the call sites directly rather than adding shims under the old names, such as a cancelTasks that forwards or a selectChannels wrapper. Shims would leave two names for one operation and hide the move. The sibling workers already switch over. LightPollutionModelWorker and VignetteModelWorker move to locationScaleExecutor, backgroundNeutralizerExecutor and the new estimator name arrays. CalibrateBackgroundAndShowResultTask moves to PreviewFilterWorker.refreshViewer and mainFrame. Keeping this file on the old names would be the odd one out. I could give the task fields generic types again to avoid the casts, but that belongs to the star analysis class. The casts keep this change local.

There are some edge cases. If a worker ever returns null, the Boolean cast succeeds but unboxing into currentIteration throws. So I should check that StarLuminosityProfileWorker and StarAnalyser always return a definite true or false. The cast to Object[] on task2 fails loudly if that task returns something else. I also need to confirm that cloneFrame with false copies the same slots selectChannels did. The code right after it nulls 34 and 35 and relies on the copy being independent, so the uncalibrated data is not kept. The interrupt and execution-exception branches around each get() do not change. Around the analysis steps they still null the task field and close the analysis, and around task2 the interrupt branch cancels this worker.

Other work follows from this. Every other caller of the old controller names, of WaitPanel, and of the old copy helper needs the same treatment. Any remaining starAnalysis.new usages elsewhere must be found. The build will list them, but the files not yet touched still need a look. The wait dialog constructor must accept the same message and owner frame arguments.

For testing, a build is the first gate. Beyond that, a run of star colour calibration on a sample frame should match the previous colours and show the same wait messages. Progress should climb through 80 to 99 while the preview filter runs and finish at 100. Pressing calibrate while another worker is running should cancel that worker. Cancelling during each analysis step should close the analysis and restore the button. The frame passed to the viewer should come from a copy with slots 34 and 35 cleared before new charts are stored.